In AbstractLogGraph, a few local variables and parameters have names that say nothing about their purpose, which makes the code harder to read. In the title-updating runnable, the status text built from the first pending task is kept in a variable called `s`. The boolean passed through `runTask` into `submitTask` and on to the loader is called `flag`. Readers must guess what each holds. These should get descriptive names. Behaviour must stay exactly the same.

The title-refresh runnable checks whether `pendingTasks` is non-empty. If so, it reads the first task's label under a lock on that task, falling back to `Ellipsis.format("Loading")` when the label is null. If not, it sets the value to null. When `size > 0` the value is appended in parentheses after `TitleStrings.title()`. Calling this variable `label` matches the `task.label` field it copies and makes the append site clear. The synchronized block and its comment about `TaskHandle.setText` stay as they are.

The boolean on `runTask` and `submitTask` is passed unchanged to `loader.submit`. I'm naming it `replace` because that is probably what the loader does with it: a new submission supersedes earlier queued work rather than adding to it. Before settling on that, I should check the loader's own `submit` signature and callers of `runTask` so the name matches what the flag actually controls. If the loader uses a different name, I'll use the same one. `runTask` is protected, so subclasses call it. Parameter names are not part of the Java call signature, so nothing outside this class needs to change.

This is a pure rename, with no logic, ordering or locking changes. No new test is needed. Existing tests around title text, the "Loading" fallback and task submission should still pass, and the build compiling cleanly is the main check.